In the photo frame editor, the first touch on the photo makes it jump: its centre snaps to the view's top-left corner, because the drag focus starts at (0,0). Touching or dragging the photo should leave it where it is shown and move it along with the finger, so the user can reposition it without it leaping away.

The touch handler rebuilds the image matrix on every event. It scales, rotates about the scaled image centre, then translates that centre onto the focus point (mFocusX, mFocusY). The focus only starts at (0,0), so the first ACTION_DOWN puts the photo's centre at the view's corner. With the 400-wide bitmap in the test, a drag from (10,10) to (130,90) then lands the centre at (120,80). The cause is the starting focus, not the translate itself. So I would rather seed the focus than special-case the first event. I'd map the bitmap's centre (mImageWidth/2, mImageHeight/2) through the current matrix and store the result as the focus. This has to happen once after the initial matrix is set up in onCreate, and again whenever a newly picked photo updates mImageWidth and mImageHeight. Otherwise a fresh image inherits a stale focus.

The test should pin down two things. Right after ACTION_DOWN, the mapped centre (200,150) should still sit at (100,75), where it was shown. After the drag of +120,+80 it should be at (220,155). The comment in onTouch describing the old (0,0) start also needs rewriting.